On the KYC upload screen the mobile number field is filled in for the customer and can be edited. Edits are ignored: the OTP request, the upload and the uploaded file's name all use the customer held in the session, so KYC can land on the wrong customer. Submissions should use what is in the field.

Taking the Aadhaar photo with the camera is also unreliable. The camera app receives a bare file path to write into, which newer Android versions reject. The camera shot should work, should replace any photo picked from the gallery, and should not leave the temporary image behind.

Today `IPayKycActivity` pre-fills `usernameInput` with the customer's mobile. Neither request reads that field back. The OTP request puts `session.getIpayCustomer()` under `getParamIpayMobile()`. So does the final upload, which also builds its file name as `session.getIpayName()` plus "_" plus the session customer plus `Constants.pngExtension`. A corrected number therefore changes nothing: the KYC is recorded against the session's customer, and the stored image is named after that customer. The comment above the file name says the same.

The fix is to read `usernameInput.getText().toString().trim()` in all three places, both mobile params and the file name, and to update the comment to match. I could instead write the edited value back into the session before sending. That would quietly change which customer the rest of the app works with, which is a larger effect than the screen's purpose calls for, so I leave the session alone. Trimming matters because stray spaces would otherwise end up inside the uploaded file name. Whether an empty field is caught before sending still needs a look.

The camera path builds an `ACTION_IMAGE_CAPTURE` intent and passes `imageUri` straight into `MediaStore.EXTRA_OUTPUT`. That is a file URI. From Android 7 on, handing a file URI to another app is refused, so on those devices the shot probably never gets taken. I will wrap the same file with `FileProvider.getUriForFile` under the authority "com.velsavik.cropper.files" and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app may write through the content URI. Keeping the underlying file and changing only the URI handed out leaves the code that later reads the image mostly untouched. The `Environment` import goes away, which probably means the temporary image now lives in the app cache rather than external storage. The provider's manifest entry and its path configuration must cover the cache "Images" folder and match that authority; I need to check both.

There are edge cases. When `EXTRA_OUTPUT` is set, the camera returns no data intent, so the result handler has to load the picture from the stored location and must not depend on `data`. Once the bitmap is read, the cache file should be deleted so photos do not pile up. A camera photo taken after a gallery pick must replace the gallery image in `aadhaar_front_photo`.

The test in `DmrTest` should pin all of this down. It creates a second sender, `edited`, and types its mobile into `input_username` before continuing. For the camera it turns on the camera system feature and registers a resolver for `ACTION_IMAGE_CAPTURE`, then clicks `camera2`. From the started chooser it reads the inner intent's `EXTRA_OUTPUT`.

It then checks that the URI's scheme is "content". It writes the PNG bytes through the content resolver and delivers `RESULT_OK` with a null data intent. It asserts that the drawable is no longer the gallery one and that the file under the cache's "Images" folder no longer exists. At the end it asserts that the original sender's `kycStatus` is still "0", which is probably its starting value, while `edited` is "1". Its `kycDoc` must end with "_" plus its mobile plus the png extension, and the backend must hold an upload under that name.